The BlockList screen has several names that describe something other than what the code does, which makes it easy to misread. The handler for the add button is named as if it toggles delete mode, but its job is to leave delete mode and then open the chooser for what to add. The sorted collection inside the adapter is named like a helper object rather than the list of items it holds. The range-type mapper takes a parameter called "state" that is really a dialog position. These names should match their behaviour, with no change to how the screen acts.

In BlockList, the add button's click listener calls onDeleteModeToggle. Its doc comment already says the add button first leaves delete mode and then opens the chooser for what to add. The body checks deleteMode, calls updateDeleteMode(false) if it is set, and then moves on to adding. Nothing in it turns delete mode on, so a reader who sees the name at the call site will expect a toggle and be misled. I want to rename it onAddClick so that the listener reads as "add was clicked", which is what happens.

mapRangeType has a similar problem on a smaller scale. Its comment says it maps the position chosen in the range type dialog to a show state. Its parameter, though, is called state, and the function's return value is also a state, so the input and output share the same word. Renaming the parameter to position matches the comment and the when branches (0, 1, 2 mapping to SINGLE_NUMBER, RANGE_OF_NUMBERS, FROM_CONTACTS). The function is private and the call is positional, so no call site needs to change.

The adapter stores its rows in a SortedList named listAdapterHelper. That name suggests a helper or delegate class, but it is simply the ordered item collection that every method reads and writes: bindItem, getItemCount, getItemId, submitItems with its batched updates, removeById, addItem, findPositionById, the update path using updateItemAt, and selectAllUnmarked. I'll rename it sortedItems, which sits naturally beside selectedItems. I considered wrapping the SortedList behind accessor methods instead. That would add indirection without making anything clearer, and the adapter is the only place that touches the list, so a plain rename is the right size of change.

This is meant to be purely cosmetic, so the edge cases I care about are the ones where behaviour could slip. The property is private to the adapter, so every reference has to be renamed in the same pass, or the file won't compile. I need to keep getItemId's fallback of 0 for a null id. findPositionById must still return a negative value when nothing matches, so that removeById and the update path keep skipping out-of-range indexes. submitItems must keep its beginBatchedUpdates and endBatchedUpdates pair so that inserts still produce a single notification. selectAllUnmarked should still notify the full range from 0 to the list size.

The same kind of naming cleanup is happening in sibling screens. PersonalizedContactList has an adapter where the function named containsItem actually removes and the function named removeItem actually updates, and both are being renamed to match what they do. ReportsList has an index parameter called i and view parameters with unclear names. MenuExpandableAdapter has abbreviated row and view variables. I'll keep BlockList consistent with those, and I'll search for any reference outside the class, such as layout onClick attributes. That probably turns up nothing, because the listener is set in code.

There is no logic to test beyond what already exists. A build is the main check, since a missed reference fails to compile. A quick test should confirm three things: tapping the add button while in delete mode exits delete mode and opens the chooser, selecting all marks only the rows not already marked as deleted, and adding, updating and removing an item keeps the list sorted with correct item ids.